RemoteOpsFactory still depends on the concrete HomeFactory class and on the OpsFactory helper for loading the remote interface class. It should work against the home factory interface and load the class directly, so remote ops lookup keeps working with the refactored factory types.

Right now RemoteOpsFactory appends "Remote" to the class name and loads that class through OpsFactory.getClassByName. It reads the static JNDI field off the loaded class and then looks the name up through a HomeFactory obtained from OpsHomeFactory.getInstance(). Both dependencies tie this class to concrete helpers. I want the factory typed as IHomeFactory, which is probably what OpsHomeFactory.getInstance() now returns, and the remote interface loaded with plain Class.forName. That avoids any routing through OpsFactory.

Switching to Class.forName can change which class loader resolves the name. That needs a look in deployed environments. A missing class still raises ClassNotFoundException, so the existing error path should still apply, but I should confirm the catch blocks. The ClassCastException handling on the IOps cast stays as it is. The imports swap HomeFactory for IHomeFactory. I also need to check that IHomeFactory declares getJNDIContext. A test should pin down that a known ops name resolves its Remote interface and JNDI name, and that an unknown name still reports the class-not-found error.